Several identifiers in the word search app are misspelled. The 30-day update reminder constant is `TIME_PER_RECOMMENDD_UPDATE_CHECK`. The settings method that bumps the update-warning counter is `increamentAndGetUpdateWarningCount`. The language name getter in the language config is `getLaneName`. These typos make the code harder to read and search, and they invite more misspellings. Please correct the spellings everywhere they appear, with no change in behaviour.

Right now the main window class keeps a 30-day threshold in `TIME_PER_RECOMMENDD_UPDATE_CHECK`. At startup it compares that threshold with the time since install, using `>=`, and with the time since the last update, using `>`. It then calls `Settings.get().increamentAndGetUpdateWarningCount()` and shows the update notice when the count modulo 3 equals 1. In this file that call is the third operand of the `&&` chain. Short-circuiting therefore increments the counter only when both time conditions hold, which matches the comment. The only problem is the spelling of these names. There is also `getLaneName` in `LangConfig`, which `getSoftwareDisplayName` uses.

I'm renaming rather than adding correctly spelled aliases, because an alias would keep the typo alive in the API. That means every caller has to change in the same pass. This covers both copies of the main class that use the constant and the counter method, plus the `getLaneName` caller. I still need to search the whole project for any other references. The preference key `KEY_UPDATE_WARNING_COUNT` stays as it is, so stored counts survive the rename. The condition order also stays, so the increment timing is untouched. A test worth keeping would check that the counter increments by one per call and that the display name still ends in " Word Searches".